The GDPR reject screen is opened without the named back-stack behaviour, so it can't be found or popped back to by name like other named destinations. It should get that behaviour, and the analytics flag it carries today is not wanted on this screen.

Right now the screen's companion `flags` combines `BaseNavScreen.DEFAULT_FLAGS` with `AnalyzeParam.DEFAULT_FLAGS`. That marks the screen for analytics defaults, but it never adds the named back-stack entry flag. So whatever reads these flags probably doesn't register the GDPR reject fragment under a name. Returning to it by name, for example after `PasswordVerificationFragment`, would then fail or pop the wrong entry. `BackStackDestination` is already imported, so I can use `BackStackDestination.NamedBackStackEntry.FLAG` directly. I'll swap it in for the analytics flag rather than adding a third flag. This screen doesn't need the analytics defaults, and once they're gone the `AnalyzeParam` import is unused and has to go.

I still need to check what else relied on `AnalyzeParam.DEFAULT_FLAGS` for this screen, such as screen-view tracking. A test should confirm that `flags` includes the named-entry bit and `BaseNavScreen.DEFAULT_FLAGS`, and that popping back to this destination by name lands on it.